CommentsResponseSerializer does not fulfil the kotlinx.serialization contract. Its encoding entry point is named `a`, takes an unclear `N4.s_2` type, and calls `encoder.d`. The serializer needs to work as a real KSerializer/GeneratedSerializer so that comment responses can be encoded through the standard library API.

Right now the encode method is `a(N4.s_2 encoder, Object value)`. It casts the value to CommentsResponse, opens a structure with `encoder.d(descriptor)`, delegates to `CommentsResponse.write$Self$app_storeRelease`, and then calls `endStructure`. Neither the name nor the parameter type matches `SerializationStrategy.serialize(Encoder, T)`, so the `@Override` cannot bind to the interface method. `d` is probably meant to be `beginStructure`. The class also lacks `typeParametersSerializers`, which GeneratedSerializer expects.

I'll rename the method to `serialize` taking `kotlinx.serialization.encoding.Encoder` and call `beginStructure` explicitly. The body otherwise stays as it is. For `typeParametersSerializers` I'll delegate to `GeneratedSerializer.DefaultImpls` rather than return a hand-built array, because the class has no type parameters. The same fix belongs in the sibling serializers (ScheduleDay, LegacyStudioResponse, the admin ones, RouletteSpinRequest). A test should round-trip a CommentsResponse through Json using this serializer. It should also check that `typeParametersSerializers()` returns an empty array.